The watch test suite has no coverage for deleting a smart reminder. A user can open the reminder screen from the watch settings, switch to edit mode, select one reminder and delete it. Nothing checks that this removes only the selected entry, that the watch keeps the others, and that the list updates afterward. A regression here could silently wipe every reminder or leave a stale list. I want a backend-backed test covering this flow, including the "删除成功" confirmation and the reminder that remains.

The existing WatchTest tests run against a real backend. They bind a watch through boundWatchSettings, drive the settings screen, and open SmartRemindActivity from the intent that Robolectric records as started. The adding flow is already covered, and that test checks the first row's time and type labels in rv_smart_remind. Deletion is not covered. It goes through edit mode on the right text button, row selection, and img_delete, so it needs its own test.

To make deletion meaningful, I seed the watch with two reminders, types "0" and "1", using viewModel.setSmartRemind with a JSONObject. That needs the org.json imports. Then I call getWatchInfo and wait until mWatchConfigBean reports two smartReminder entries. Only then do I open the reminder screen, so the list starts from known state. I use a fresh IMEI and phone number so this test doesn't collide with data from the other tests.

There is a timing catch. The activity probably guards its clicks so that a second click within 500 ms of the previous one is dropped. So I sleep past that window before pressing 编辑 and again before pressing delete. I wait for two children in the RecyclerView before tapping the first row, which should be the type "0" (water) reminder.

The assertions should pin down two things. The success toast text is exactly "删除成功". The adapter then holds one item, and its type is "1". Checking the type and not just the count catches the case where the wrong item is removed. Because the adapter refresh probably follows the server call, I wait for both conditions together. I leave the production code alone and only add the test.